The safety-setup screen is full of raw literals standing in for framework values: permission names typed as strings, the app-details settings action as a string, key code 4 for back, 131072 for an intent flag, 0 for view visibility, "layout_inflater" for the inflater service, and 1 as a text-size unit. Several need comments just to explain what they mean, and a typo in one would compile silently. The screen's behaviour must stay exactly as it is. The code should say what it means by using the platform's named values, so it is easier to read and review.

The activity talks to the framework almost entirely in literals. Three places call ensurePermissions: the switch state check in onCreate, setSafetyEnabled and loadContacts. Each one passes permission names as strings such as "android.permission.READ_CONTACTS". The result-11 branch builds its intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS". onKeyDown compares keyCoder to 4. Three click paths add flag 131072 to an intent. The search toggle compares getVisibility() to 0. ContactAdapter gets its inflater with getSystemService("layout_inflater"). getView calls setTextSize(1, ...) for the name and phone fields. Some of these literals carry comments that translate them, and the comments show that the code does not explain itself. Nothing here is broken. The problem is readability, and a mistyped string would only show up at runtime.

I want each literal swapped for the named constant that has the same value. The permission strings become Manifest.permission.READ_CONTACTS, READ_SMS, RECEIVE_SMS and SEND_SMS, and those constants are the same strings. The settings action becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Key code 4 becomes KeyEvent.KEYCODE_BACK. 131072 becomes Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. The visibility check becomes View.VISIBLE, since 0 is VISIBLE and the ternary already uses View.GONE and View.VISIBLE on its other side. "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE. The unit 1 in setTextSize becomes TypedValue.COMPLEX_UNIT_DIP, which is 1. That is DIP, not SP, so I keep DIP and do not quietly switch to the scaled unit. Doing so would change how text responds to the user's font settings.

Some constants in this file are already named and could be left alone. Build.VERSION_CODES.M is already used in the version gates, and View.GONE is already named. I leave the surrounding logic untouched: the notToDo flags, the request codes 0, 30 and 10, and the result codes 12 and 50. Only the literal operands get named. The request codes are this app's own values, not framework constants, so they stay numeric. I also drop the comments that only decoded a number, such as the note that 4 is KEYCODE_BACK and the notes for 131072 and for 0 meaning View.VISIBLE. I keep the comments that explain intent, for example that back goes through exitSetup and that the tag holds the preselected index. The onKeyDown comment gets shortened so that it keeps only the routing explanation.

This needs new imports: android.Manifest, android.content.Context, android.provider.Settings and android.util.TypedValue. KeyEvent, Intent, View and Build are already imported. Manifest here has to be android.Manifest and not the app's own generated manifest class, so I import it explicitly. Inside the inner ContactAdapter class, Context.LAYOUT_INFLATER_SERVICE is a static constant and still resolves through the import.

Edge cases are few, because every substitution is a compile-time constant with an identical value. The permission arrays keep the same order and contents, and ensurePermissions may depend on that order when it builds a request or reports which permission is missing. The back key handling still returns true after exitSetup and otherwise falls through as before. The search toggle still switches between GONE and VISIBLE. If the layout ever set the bar to INVISIBLE, it would become VISIBLE on the next tap, the same as now.

Since behaviour should not change, the tests worth having pin down current behaviour. Pressing back should call exitSetup and consume the event. The date, time and continue actions should launch with FLAG_ACTIVITY_REORDER_TO_FRONT set. Result 11 should open the app-details settings intent with the package URI. The search button should flip visibility on each tap. The permission checks should request exactly the four SMS and contacts permissions for the safety switch and only READ_CONTACTS for loading contacts. A build check that the new imports resolve covers the rest.